The booking-page test that covers paying for a room with WeChat after a first cancelled attempt never touches the red-envelope draw. A draw result can be lost between the discount shown on the page and the order sent to the server, and the suite would still pass. The test should also play the draw: open the red-envelope dialog, let the rolling numbers finish, and accept the prize. Then check that the shown price drops by the amount won and that the created order carries the envelope's code.

Today the WeChat test signs in, installs a fake WeChat package, opens the booking page, picks WeChat pay and books. It then reads the newest entry in the server store's "roomOrders" and feeds back a cancel followed by a paid response. The red-envelope path is never exercised, so nothing ties a drawn envelope to the amount shown or to the order that gets created. I want to fold the draw into this flow instead of writing a separate test. That way one scenario covers discount, order creation and payment together, and the order this test already looks up is the one that should carry the envelope.

The catch is the draw animation. The numbers roll for three seconds on the wall clock, and the looper's clock must not get ahead of it. So I really sleep 3000 ms after clicking homeLlRedEnvelopes, and only then settle until the dialog's btn_accept turns visible. I find the dialog by its tag, "HomeRedEnvelopesDialogFragment".

After accepting, I wait until homeTvOrderAmount no longer reads "588". I read the last entry of the store's "redEnvelopes" under the store lock, because the amount won is random. The assertion then pins the shown price to MoneyFormatter.formatMoney(58800 minus the envelope's amount), so the display and the server record have to agree. After booking, the order's "redEnvelopeCode" must equal the envelope's "code". The test is renamed to say that an envelope is drawn.